The view binding classes don't compile. They look up views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Several bindings also import `annotation.*` and `viewbinding.ViewBinding` instead of the real `androidx` packages. The bindings, including the wish bottom sheet, should resolve against the actual resource and AndroidX classes so the app builds and inflates these layouts.

In WishBottomBinding, `bind` looks up imgBack, imgWish, tvChooseWish, tvInputWish and tvSave through `R.ViewIds.img_back` and the matching fields. Android's generated `R` class puts view identifiers in `R.id`, so these references probably don't resolve and the file fails to compile. The same pattern shows up in the other binding classes: the dress chooser dialog, wish history, quick gift setting, team authority level and lucky bag list. Those also use `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, where the real packages are `androidx.annotation` and `androidx.viewbinding`. I still need to check this file's imports for the same problem.

The fix is to point every lookup at `R.id` with the same field names, not to add an alias class. The labeled `missingId` block, the lookup order and the recorded names stay as they are. Every project file that uses `R.ViewIds` or the bare `annotation` and `viewbinding` packages needs the same correction. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout lacking one view fails naming the first missing field, for example "imgBack".